The live-room tests fake the teacher's signals by handing a hand-built string straight to a message handler in the client. They never touch a real signalling channel, so nothing checks that the room actually connects to its signal broker, receives over it, or gets its messages to the page. The room's signalling now runs over the room's MQTT broker. Tests that play the teacher should send through that broker the same way the server does, and continue only once the room has really taken the signal.

Today the static `deliver` helper in this test class builds the message JSON itself. It sets code, sendUserId "T7001", sendTime and body, prefixes it with the type and a pipe, and passes it synchronously to a fresh `SignalTransceiverMessageHandler.onMessage("p2p", ...)`. It then calls `AppHost.idle()`. That skips the whole transport: the string format, the subscription, and the thread hop to the main thread are never tested. Other tests such as `SignInPluginTest.startSignIn` probably call this helper, so they stop testing transport too.

I want `deliver` to send through the backend's signal broker with `AppHost.backend().signals.send("p2p", type, code, "T7001", body)`, the same way the server would. Because the MQTT path is asynchronous, idling is no longer enough. I need to wait for something the room actually observes. `IGslSignalManager.Companion.registerNewMessageHandle` lets me listen to the messages the signal manager takes. I register a handler that records codes into a `CopyOnWriteArraySet`, since it may run on another thread, and then `AppHost.await` until the sent code shows up. Waiting on a UI side effect instead would tie the helper to one plugin.

There are a few edge cases. The handler stays registered after the call, so each call adds another listener. That is probably fine in tests but still needs a look. It also means a repeated code must be registered before the send, which is the order I use. Both the send and the await are asserted, so a broker refusal or a dropped message fails loudly instead of timing out silently. The helper now throws Exception, so its callers, including `invitedStudentGoesOnTheMicUntilTheTeacherCallsABreak` and the sign-in tests, need `throws Exception` added. A separate channel test should pin down connecting with the room token, answering on the students' topic, ignoring a repeated code, and reconnecting after the broker drops the client.